The example host only accepts hyphenated names like rtb-banner. If you pass a single word such as -Dexample=flac or -Dexample=feedad, it fails with the "NAME, e.g. rtb-banner" error. Some example groups have only one example and nothing sensible to put after a hyphen. A one-word name should run that group's method of the same name, for example FlacExamples.flac(). Hyphenated names should keep working exactly as they do now.

Right now the host splits the example property on "-" and throws if there are fewer than two parts. It takes parts[1] as the method name, appends each later part capitalised, and picks the class as capital(parts[0]) + "Examples" in uk.co.zalnovik.heartsfree.ads. A single word therefore never gets past the length check, even though the class lookup would resolve it. The simplest rule is that when there is no second part, the method name equals the class prefix. So flac becomes FlacExamples.flac(), and feedad probably becomes FeedadExamples.feedad().

I'll pick parts[0] as the method base when parts.length is below 2, and parts[1] otherwise. The appending loop starts at index 2, so it adds nothing for one or two parts, and the class lookup stays the same. Empty input still needs an error. "".split("-") gives a single empty element, so after the change the length check no longer catches it. I'll throw when name is empty, with the same message, and I'll add a line to the class comment about one-word names. Edge cases like "-" or a trailing hyphen still behave oddly, and I'm leaving them alone. To check it, running -Dexample=flac should reach FlacExamples.flac(), and rtb-banner should still reach RtbExamples.banner().